The Pattern panel in the poster editor needs fixing so it matches the rest of the background tools. Moving the size slider should resize the pattern the user has picked, and do nothing when no real pattern is selected. Today the slider goes through a separate listener whose name says nothing about what it does. Pattern thumbnails should fill their swatches cleanly. Cancel, Done and swatch taps should keep working now that the command that applies a background has a new method name and the editor's click handlers have been reorganised.

Right now `init` sets cancel and done through `EditorActionHandler(this, 0)` and `EditorActionHandler(this, 1)`. Each swatch's `colorPickerView` click goes through `ActionHandler(1, holder, fragment, adapter)`. The slider gets `AlertHelper(this)` as its change listener. The name is unclear, and I can't tell from here what it does with the value. The thumbnail load in `onBindViewHolder` chains a Glide call whose name is just as unclear before `into`. Elsewhere the background command's method has become `apply` (the color tool now calls `pendingCommand?.apply(color, BgType.COLOR, null)`). The click handlers are being reshuffled too: the gradient tool drops `ButtonClickListener2` for direct calls, and the position tab picks up `EditorActionHandler`. So this fragment has to line up with those names.

For the slider, I'd rather write the behaviour inline than hunt down whichever helper class now holds it. The listener reads the adapter's `selectedPosition`. If it is greater than 0, it calls `pendingCommand?.apply(items[selectedPosition]!!, BackgroundComponent.BgType.PATTERN, value)`. That puts "slider sets pattern size" in the one place a reader would look. For the thumbnails I'll use plain `centerCrop()`, which is the intent for square swatches. Cancel and done move to `ButtonClickListener2(this, 0/1)`, keeping 0 for cancel and 1 for done. The swatch click moves to `AccessMarker` with the same arguments. I'll bring in the `FragmentScreenType` import alongside, and I still need to confirm it is used.

The edge cases sit in the guard. `selectedPosition` starts at -2 so nothing is highlighted, and that must not trigger an apply. Index 0 is also skipped. It probably holds the null "none" entry, which binds to the fallback asset, so the `!!` is only reached for positions above 0. That is safe only if every such entry is non-null, and I should check how `items` is filled. If `pendingCommand` is null, for example because no sticker has been added yet, the safe call makes the slider do nothing. I need to make sure `ButtonClickListener2` and `AccessMarker` actually map indices 0, 1 and 1 to cancel, done and swatch selection in the shared dispatch code.

A test should move the slider with `selectedPosition` at -2 and at 0 and check that `apply` is never called. It should then select a position above 0 and check that `apply` receives that item's path, `BgType.PATTERN` and the slider value. It should also check that cancel and done still reach the editor's cancel and done paths.